When the room owner opens the room menu, follow-related behaviour does not work, because no follow presenter is set up for owners. Also, reopening the menu can show stale items. Owners should get follow functionality, and the menu list should be current every time it is shown.

In onContentReady, the owner branch currently obtains only messagePresenter via obtainInjected(RoomModePresenter.class). followPresenter is assigned only in the else branch, together with the admin and mic presenters. So for an owner it stays null, and any menu path that uses followPresenter either does nothing or risks a null dereference. I'll also obtain FollowGuidePresenter in the owner branch. I'll leave admin and mic as non-owner only, since the javadoc makes that split on purpose. The javadoc then needs to say that owners get the message and follow presenters. I'm not merging the two branches into one common block. Keeping each branch's list explicit matches the intent the comment describes.

Separately, show() calls refreshMenu() but never tells the adapter to redraw. I'll add notifyDataSetChanged() on menuAdapter, behind a null check because show() may run before the adapter exists. A test should confirm that followPresenter is non-null for an owner, that the admin and mic presenters stay null, and that show() with a null adapter does not crash.